Picking a search result can crash the app. The list swaps its fragment 300 ms after the tap, and by then the search fragment may already be detached, or the activity's state may already be saved. The replacement should be skipped or still go through without crashing.

Right now swithFragment in FragmentListaSearchView posts a Runnable with a 300 ms delay through a plain Handler. The Runnable calls getFragmentManager(), begins a transaction, replaces R.id.fragmentLista and calls commit(). Nothing checks whether the fragment is still attached when the Runnable fires. If the user navigates away within those 300 ms, the search fragment can be detached, and getFragmentManager() then probably returns null. If the activity has gone to the background, its state may already be saved, and commit() throws. I could try to cancel the posted callback when the fragment is detached. But the Handler is created inline and not kept, so the cheaper fix is to guard inside run() with isAdded() and return early.

I'll also switch to commitAllowingStateLoss(). Losing a list replacement after state is saved costs little; crashing costs a lot. The sidebar's swithFragment has the same delayed pattern. There I'll take the activity's FragmentManager before posting and use commitAllowingStateLoss() too. A test should delay past the 300 ms after detaching the fragment, and after saving the activity's state, and expect no exception.